The "reload stories" menu item in the tabbed main screen does nothing. Choosing it should refetch the stories of whichever tab is on show. In the Sources tab, that means the screen currently on show inside that tab. Users expect the menu item to refresh what they are looking at.

Right now onOptionsItemSelected in TabWidgetActivity handles R.id.menu_reload_stories by returning true and nothing else, so the menu item does nothing. The tab activity can report its current child via getCurrentActivity. Popular and Latest are probably subclasses of RssClickableListItemActivity, which offers loadFeed, so reloading means finding the right activity and calling that. The Sources tab is different: its content is an activity group that hosts its own screens. There the tab's activity is the group itself, not a story list, so I have to go one level deeper through ActivityGroup.getCurrentActivity.

Rather than naming each tab class, I unwrap one ActivityGroup if there is one and then check for RssClickableListItemActivity. Anything else is left alone and the item still returns true. That covers the case where no child is current, or the Sources tab is showing a screen without a feed, without crashing. A test should put a loaded Popular activity in as the current activity, clear its items, pick reload, and wait for the items to come back.